When a patches folder is extracted, every subfolder is copied into the destination as though it were a patch, including plain folders such as notes. The extraction should copy only real unpacked patches, meaning folders that hold etc/config/inventory.xml. Stray folders would otherwise be treated as patches to apply.

Right now extractPatches goes through the entries of the patches folder. A zip is unpacked with extractPatch, into its own folder named after the archive without ".zip" when ownFolder is set. Anything for which source.isDirectory() holds is then copied with copyFolder into dest under its name. So a folder like notes/etc ends up in dest beside the real patches, and whatever reads dest probably treats it as one more patch. An unpacked patch can be recognised by its etc/config/inventory.xml, the same marker the zipped patches carry.

I'll replace the directory check with a test that this file exists and is a regular file. I build the path with File.separator so it works on every platform. That test also rules out plain files, so I don't need a separate isDirectory check. Zips keep going through the earlier branch, and anything else is skipped without a message. The Javadoc has to say which folders count. The test gets an in/notes/etc folder added, and the list returned for out should still hold only out/2 and out/p1.